The video channel handler has fallen out of step with the classes it drives. The immerse handler, the player manager, the slide item view and the video card have renamed their fields and methods. This file still uses the old names, so it no longer builds against them. I want the handler updated to use the current member names while behaving exactly as it does now. That covers scroll-driven dimming, click-to-play, hidden-item restoration, pending play and the static reset. Until it is updated, the video channel cannot be built or shipped.

This class is a thin controller over several collaborators. When the list's scroll state changes, it reads and writes state on the shared `VideoImmerseHandler`. It posts and cancels a resume runnable, which it posts with a 400L delay when scrolling goes idle. On idle it also restores the dim level of a slide item that was hidden during the scroll. On click it binds a `VideoCardView2`'s video view to `VideoPlayerManager` and starts playback from the cached page data for the current video. The static `reset()` clears most fields of the immerse handler back to its defaults, though it leaves `enabled` as it is. All of this is written against member names those classes no longer expose.

Nothing here is a logic fault. The need is purely that the collaborators' members now have new names, and the neighbouring files show the same sync. `PlayStartTask` now calls `setPlayerViewCallback`, `currentArticle` and `startVideoPage(..., CacheHolder.pageIndexCache.getPageIndex(...), ...)`. `ChannelContainer` uses `setPlayerViewCallback` and `attachPlayerView`. `VideoClickListener` reads `cardData` and `selectedIndex` off the card. I map each old reference in this file onto its counterpart.

For the immerse handler, `dimOnScroll` becomes `immerseEnabled` and `resumeRunnable` becomes `pendingTask`. `hiddenPosition` becomes `hiddenPos`, `slideItems` becomes `items`, `dimAlpha` becomes `progress` and `immerseState` becomes `state`. `autoPlay` becomes `enabled`, `autoPlaying` becomes `resumePending`, `currentItem` becomes `currentVideo` and `currentGroupId` becomes `groupId`. The method `updateVideoInfo` becomes `onPositionChange`. For the player manager, `stop()` becomes `stopAll()` and `play` becomes the static `startVideoPage`. `attachView` in the click path becomes `setPlayerViewCallback`, `getCurrentSlideItem()` becomes `getPlayerViewCallback()` and `currentVideoName` becomes `currentVideoId`. On `VideoCardView2`, `getSlideItem()` becomes `getCurrentItem()` and `slideIndex` becomes `selectedIndex`, while `SlideItemView` keeps its own `slideIndex`.

The part I trust least is where the new names don't obviously say what the old ones did. The three per-item setters map as `setContentAlpha` to `setTouchStartY`, `setTitleAlpha` to `setSlideDistance`, and `setMaskAlpha` to `setTouchStartX`. In `reset()`, `setHeaderAlpha` becomes `applyPosition` and `setFooterAlpha` becomes `applyViewAlpha`. Also in `reset()`, `clearCallbacks` becomes `release` and `resetViews` becomes `refreshLayout`. The fields `userScrolled`, `dismissed`, `lastClickPosition`, `firstVisiblePosition` and `lastVisiblePosition` become `suppressed`, `wasAboveHalf`, `unusedPos`, `activePos` and `currentPos`. Those names are unclear to me, so I still need to check in `VideoImmerseHandler` and `SlideItemView` that each pairing is the same member and not a neighbour. A swapped pair would still compile but would dim the wrong layer or reset the wrong index. I also want to confirm that the `suppressed` field is separate from whatever `setSuppressed` toggles, since `reset()` writes the field directly.

I am deliberately keeping every argument, constant and branch as it is. That includes the `TaskScheduler.postDelayed(2, ..., 400L)` call, the checks `state != 2 && state != 1`, the `changeState(3)` and `changeState(1)` calls, the event id 18 and the reset values. Those are `progress = 0.0F`, `state = 2`, `groupId = -9999L`, the position fields at `-1`, `immerseEnabled = true`, and `suppressed`, `showing`, `resumePending` and `wasAboveHalf` all false. Restructuring anything while renaming would make the pass hard to verify. The files not yet updated still need a look for references to the old names.

A test should pin down unchanged behaviour. Moving to scroll state 1 should cancel the pending task and set `immerseEnabled` from whether the play state is 1. Going idle should post the task, mark immersion enabled and reapply `progress` to the item whose `slideIndex` matches `hiddenPos`. It should skip that step when `hiddenPos` is negative or equals the current index, and it should then clear `hiddenPos` to -1. The test should also check that click-to-play starts the card's article with the page index cached for the current video name. Finally, `reset()` should leave `items`, `alphaViews` and `listeners` empty, with every field at the defaults listed above.